The playlist filter search screen should take its UI scheduler as the project's task-scheduler abstraction rather than a plain Scheduler. The like-action subscription code should follow, so that the fragment's field and the callable that reads it agree on one type and the code compiles.

Right now LikeActionSubscriptionCallable reads fragment.uiScheduler into a local typed as Scheduler, and it declares another Scheduler local that starts as null. The fragment's uiScheduler field is moving to TaskScheduler, so both locals have to move to that type, or the assignment no longer type-checks. The logic stays the same. It throws if likeActionEventFlowable or uiScheduler is uninitialized, and it filters through LikeStatusFilter before observeOn, so dropped events never reach the UI scheduler.

I only change the declared types. I don't add a cast or an adapter, because that would keep the old type around in one place. I still need to check that observeOn, or whatever consumes these locals further down, accepts a TaskScheduler. I also need to check that whatever injects uiScheduler into the fragment now supplies that type. A test should confirm that filtered like events are still delivered on the injected scheduler, and that an uninitialized uiScheduler still throws.